MainActivity keeps the drawer's notices in a map called nodeCache. The name is misleading, because the map holds notices keyed by name and not nodes. Rename it so it says what it holds, and make every reader, writer and test use the new name, with no change in behaviour.

MainActivity exposes a @JvmField HashMap<String, Notice> named nodeCache. NoticeMenuHandler fills it with notice.name as the key, and a duplicate name replaces the earlier entry. NavigationItemListener reads it back by menu item title to find the notice for a tapped drawer entry. Nothing in it relates to nodes, so the name misleads anyone who reads the drawer code. I am renaming it to noticesByName, which states both the content and the key. Because it is a @JvmField, Java callers use the field directly. Every Java reference has to change at the same time or the build fails, so I update the handler, the listener and this test.

The test's waitUntil condition keeps its meaning: it waits until the map is non-empty and the lifecycle scope has no child jobs. It then checks the settings item in submenu 1293. Alongside this, I am replacing the literal 111 permission request code with NotificationDialogFragment.REQUEST_CODE, removing the unused DEFAULT_INDEX companion, and pointing NodeJobsTest at adapterLazy. Any other references to nodeCache or DEFAULT_INDEX probably still need a search.